The level-complete screen's setup code casts every result of findViewById to the view type it is assigned to: the menu, reply, rate and more-apps buttons, the banner and the score text. Modern Android infers the type from the target, so these casts are noise and lint flags them. The setup code should read cleanly without them, and the screen should behave exactly as before.

In onCreate, LevelCompleteActivity looks up menuButton, replyButton, rateButton and moreAppsButton with explicit (ImageView) casts. It looks up the local bannerpromote with a (BannerPromote) cast and scoreText with a (TextView) cast. Since findViewById became generic, the target type is inferred from the assignment, so each cast is redundant. Dropping them changes nothing at runtime: a wrong view type in the layout would still fail with a ClassCastException, now at the inferred cast. I'm keeping the declared field and local types rather than switching to var-style locals or view binding. Binding would be a larger change touching layouts and build config, and all I want here is to remove the warnings.

The same cleanup belongs in the other activities that do the same lookups. That covers MusicPlayerActivity, CharacterSelectActivity, and the rate-us dialogs in LevelSelectActivity, AppsActivity, MainMenuActivity and SecondMenuActivity, which call dialog.findViewById. It also covers the needless (int) cast in MusicPlayerActivity.formatTime, where integer division already yields an int. There is no behavior to test beyond a compile and a smoke run confirming the screen still inflates, shows the score and wires up the banner listener.